The publications hub never shows the Braze content cards that are targeted at Android. The view model already collects these cards as banners, but the hub's list only shows the catalogue titles. When content cards are turned on for the build, each Android card should appear at the top of the hub, above the titles, with its title over its description. Tapping a card that has an address should open that address. Cards meant for other devices must not appear, and the titles must stay in the list. The banners should also update while the hub is on screen.

Today HubAdapter.setItems clears its items and adds one publication row per catalogue entry. PublicationsHubViewModel does keep a brazeBanners list, but it is a plain property, so nothing tells the adapter when it changes. Content cards can arrive after the catalogue has already loaded, and the adapter has no way to learn about them. Two things are needed: a way to observe the banners, and a row type that can render them.

On the view model side, I plan to add a banners MutableLiveData and have the brazeBanners setter post each new value to it. The Braze subscriber probably fires off the main thread, which is why I use postValue. The adapter then observes banners against the fragment's viewLifecycleOwner. The adapter is built with a generic Fragment owner, so I cast it to PublicationsFragment and only observe when that cast succeeds. Other owners keep their current behaviour. I also need to check that the adapter is created after the view lifecycle exists, or viewLifecycleOwner will throw.

For the row itself, I add a HubItemView.Banners item with type 8, and TYPE_BANNERS = 8 in the adapter to match. Its view is a vertical LinearLayout that gets one padded TextView per banner. The cell text is the title and description joined by a newline, with null or empty parts skipped. A click listener is set only when the url is not empty, and it opens the address through AppContainer's pageController. I chose a plain layout over a nested RecyclerView because a handful of cards does not need recycling. One thing to confirm is that no existing item type already uses the number 8.

The ordering has two edge cases. First, setItems may run after banners have already arrived, so the adapter keeps the latest list and puts the banner row first when rebuilding. Second, setBanners may run after the titles are loaded, so it removes any existing Banners item and inserts a new one at index 0, or inserts nothing if the list is empty. That means an empty update removes the row entirely. Both paths call notifyDataSetChanged. Filtering out cards targeted at other devices is left to the repository or view model side, and I still need to check that it does that.

AppConfiguration.brazeContentCards is a fixed false today. I will make it read the "braze.contentCards" system property so a test can switch it on. The test shows the hub, waits for the first title, then triggers a ContentCardsUpdatedEvent with one card targeted at android and one at ios. It should check three things: "Spring offer" is shown, "Tablet offer" is not, and the first title is still present.